Each broker keeps its socket handle in a field with a numbered name (client2, client3, client4, client5, client6). The numbers carry no meaning, and the names are easy to confuse with the inherited `client` field. The field should have a single descriptive name across all brokers.

In ConfigBroker the private SocketClient field is called client3. It is assigned from client.getSocket() inside the try block, checked for null and isReady(), and then used to send the CheckClinetParams request. The inherited field `client` holds the BinClient, so `client3 = client.getSocket()` reads as if one client were being copied into another. The same numbered pattern exists in ChannelNotifyBroker (client2), ExchangeBroker (client4), LogonBroker (client5) and SnifferBroker (client6). I am renaming all of them to `socket` together so every broker reads the same way.

The field is private. I could switch to a local variable in each method, but LogonBroker's isConnected() reads the field after logon. So I am keeping fields and renaming them only, with no change in behaviour.

In ConfigBroker I need to update the declaration, the assignment, the readiness check and the sendRequest call. No test should behave differently. Compiling each broker, and checking that nothing still refers to the old names, is enough.